Forward records cannot be found by time range: getForwardListByTime and getForwardListByEntityidAndTime do not return forwards that were just added. The forward id should be a plain content id, so its time part matches these queries the way like ids do. The fentity id should stay a separate entity id of kind 3.

Right now addForward draws a content id with owner 0 and wraps it with generateEntityId(id, 3). It then uses that wrapped value as both forwardId and fentityId. The time-based lookups appear to read the time from forwardId by dividing by KeysGenerator.sufix, as the like tests do with likeId. The wrapped entity id probably no longer has that layout, so the time window misses these records. The fix is to split the two meanings. forwardId becomes the raw content id, which is also the value addForward returns. fentityId becomes generateEntityId(forwardId, 3). I am not dropping the entity id altogether, because whatever relies on fentityId being a kind-3 entity id still needs it.

The test should check that fentityId equals generateEntityId(b, 3) rather than b. It should add a record for entity 55 with a forwardId about 100 time units before the first forward. Then it should check that both the time query and the entity-and-time query return c, b, a and leave that earlier record out. An entity with no forwards, such as 56, should get an empty list. Records already stored with the old id layout probably need a look.